During SDK init, the instance returned by `c.f()` becomes visible to other threads before init has finished. It is assigned before its meta values, install id and status are set, so a concurrent caller can see it with a stale `c.e()` status. Other threads should only ever find a fully initialised instance.

Right now `c.a(...)` assigns the shared `instance` field as soon as it constructs the object. Only after that does it fill in `channelId` and `mode`, record base meta through `instance.a(context)`, read or create the install id, call `v.b(context)`, and finally set `status = 0`. Another thread polling `c.f()` can therefore get a non-null instance while `c.e()` still reports an earlier status. The simplest fix is to build and configure the object in a local variable, say `session`. I then assign `instance = session` only after `status = 0` and before the background task is queued. I keep that order so the comment about status preceding the queued task still holds. I'm not adding extra locking, because the whole init path already runs inside a block that returns early on error.

In the test, I start a watcher thread before init with the report server down. It spins until `c.f()` is non-null, with a bound of about ten seconds, then reads `c.e()`. After joining it, I assert that it saw 0. Whether the status and instance fields are volatile, or otherwise safely published, still needs a look so that this ordering actually holds across threads.